The analytics tracker in SlokaDescription is held through an unclear one-letter type, j, and its methods are called as g and a. Nobody can tell what these calls do. The screen-view reporting should read in terms of Tracker, with setScreenName and send, as in the other screens.

Right now SlokaDescription declares its tracker field as type j. In onResume it logs the screen name, then calls g with screenName and a with a built g_2 hit. The names say nothing, and any reader has to guess that g sets the screen name and a sends the hit. Slokaa, ChapterListFragment and BookmarkFragment use the same unclear pattern, and I'm moving all of them to the named Tracker API together. The application class will hand out a single shared Tracker through getTracker().

For this activity I swap the import and field type to Tracker and rewrite the two calls as setScreenName and send. The behaviour stays the same: onResume still reports screenName on every resume. I leave g_2 alone here. Its builder call stays as it is, since renaming it reaches beyond this change. I still need to check where tracker gets assigned, probably in onCreate through getTracker(), so that it compiles against the new type. A test should check that each resume sends exactly one hit tagged "SlokaaDescription Screen".